The command overlay's content should render inside the gesture-feedback provider, seeing the feedback state only while gestures are enabled. Today the wrapper it passes for that content does not fit, so the overlay probably fails to build or run.

In CommandOverlay, after setting the modifier, the code calls LocalProviders.provide with the feedback binding, which is feedbackState when gestureEnabled is true and null otherwise. It wraps the overlay's content in ThreadViewKt.composableLambda(1341045951, new ContentWrapper(content, 1), composer). ContentWrapper, however, is a ComposableFunction3 whose constructor takes an IndicationSpec, a toggle state, a boolean, a ToggleConfig and a ValueProvider. It is a toggle indication wrapper, so the two-argument call has nothing to bind to. Reshaping ContentWrapper would break its real callers, so I'll introduce a small Function2, ProvidedContent(content, kind), with kind 1 for this overlay.

Its invoke casts the composer to UiComposer and reads the changed bits. When shouldExecute(changed & 1, (changed & 3) != 2) holds, it calls the content Function2 with the composer and 0. Otherwise it calls skipToGroupEnd. The group key and the flags value 48 stay as they are. A test should check two things. First, the content runs inside the provider and reads feedbackState with gestures enabled and null without. Second, the indicator drawn afterwards still sits above the content.